The login screen still reaches the Retrofit client through a nullable accessor that needs a force-unwrap, and it pulls session helpers from a UI dialog package. Login should use the same single client accessor and session-helper location as the rest of the app.

Today LoginPresenter builds its ApiDetails service with RetrofitClient.getClient()!!. It also imports SessionUtils from app.ui.dialog for the device id, device name, version code and push token. Other callers are being moved to RetrofitClient.getRetrofit(), which is used without a null assertion, and to SessionUtils under app.dialog. Those callers include the coupon handler, the cancel-order listener, the logout listener and the new order-details presenter. If login keeps the old accessor and import, it stays tied to helpers that are going away. It also keeps a `!!` that could throw if the client were ever null.

The fix is narrow. I repoint the import to app.dialog.SessionUtils and change the call site to getRetrofit().create(ApiDetails::class.java). The argument list passed to login and the observeOn(main thread) chain stay exactly as they are. I still need to check that app.dialog.SessionUtils exposes deviceId, deviceName, versionCode and pushToken with the same signatures as the old helper. The rest of the project should also have no remaining references to getClient or the old package. A test should confirm that login still sends the same device and session values.